Activity request codes in the teacher/parent app are bare integer literals such as 44, 45, 46, 48, 50 and 12, scattered across activities and view models. Each launch site must quietly match its onActivityResult check, which is fragile: a typo or a reused number silently drops results. Give each request code one shared, named definition that every launcher and result handler uses, without changing any behavior.

Right now ParentChildrenManageActivity starts ParentChildEditDialogActivity with the literal 44 and then checks requestCode != 44 in onActivityResult. A comment at the launch site warns that they must match. The same pattern shows up elsewhere. ParentTopicReviewViewModel posts 45, and ParentTopicReviewActivity checks 45. CustomLabelSelectActivity uses 48 at two launch sites and in its check. ExerciseSettingsActivity checks 46 against a value its ViewModel uses, and ParentChildTopicBookActivity checks 50. The two profile view models both pass 12 for the avatar pick. Nothing ties a launcher to its handler except the reader's attention, and nothing stops two screens from colliding on a number.

I'll move these into a single constants holder in the teacher constant package and reference the names everywhere. A local static final per activity would fix one file but would split pairs like the ViewModel/Activity at 45 across classes and give no view of collisions. The values must stay numerically the same so the results keep being delivered. The launchers I haven't touched, such as whatever starts the chapter picker with 46 and the knowledge-point selector with 50, probably also need converting, and that still needs a look. The existing "request code 44" comments should probably be reworded. Behavior shouldn't change, so an existing result-flow test per screen is enough to confirm nothing regressed.